On the home screen, tapping "take photo" without camera or audio permission asks for them. If the user denies, the app shows a toast and asks again straight away. Once the user has picked "never ask again", the system answers at once with a denial, so the app loops through toasts and requests with no end. It should stop asking once the system no longer shows its dialog. Separately, picking from the gallery crashes when the gallery's provider returns no cursor at all. It should send no path to the editor instead, as it already does when the cursor has no rows.

Today the permission callback in MainActivity's requestPermissions has two branches. When both permissions are granted it starts CameraPreviewActivity. Otherwise it shows the "权限获取失败，可能会导致程序运行异常！" toast and calls requestPermissions() again with no condition. That works while the system still shows a dialog. After "never ask again", though, each request comes back denied immediately, and the method calls itself forever. The gallery result handler has a related crash: it calls cursor.moveToNext() on whatever resolver.query returns, and a provider may return null.

For the permission case, the signal I want is ActivityCompat.shouldShowRequestPermissionRationale. After a denial it is true while the user can still be asked, and false once "never ask again" is set. I considered counting retries or giving up after the first denial, but both ignore the real state: a cap still nags the user who has blocked the dialog, and a single try drops the retry the current behaviour is meant to give. I check per[0] and per[1] with an OR. A permission that is already granted reports false, so the OR keeps asking as long as either missing permission can still be asked for. The toast still shows on every denial, including the last one, so the user is told why the camera did not open. The method's doc comment needs to mention the "never ask again" exception.

For the gallery case I wrap the read loop and cursor.close() in a null check. A missing cursor then behaves like an empty one: imgPath stays null and null goes to EditActivity as "image_path". The comment is updated to say so.

In HomeTest, the denial test becomes a sequence. First I set the package manager shadow's rationale for RECORD_AUDIO to true, deny, and expect the toast plus a new request that is not the same object as the first. Then I set the rationale to false, deny that second request, and assert with assertSame that the last requested permission is still the same object, meaning no new request was made. The test name should say it asks again only until "never ask again".

Answering twice raises a snag. The framework's Activity probably tracks a pending request in mHasCurrentPermissionsRequest. The real system dispatch clears that flag before it calls onRequestPermissionsResult, but calling the callback directly in the test does not. Without clearing it, the follow-up request would probably be refused and the test would pass or fail for the wrong reason. So a small deny helper uses ReflectionHelpers to clear the flag and then delivers PERMISSION_DENIED. That needs the assertSame and ReflectionHelpers imports.

For the gallery, the pick helper skips registering a RoboCursor when rows is null, so the resolver returns no cursor. The test asserts that "image_path" is null in that case. It has to run first in galleryPickSendsTheLastRowsPathToEdit, because a cursor set on the content resolver shadow for the uri probably stays in place for later calls. Once a later step in the test registers one, the null case could no longer be reached.